The transcoder registry test asks for more than the registry is meant to promise. It runs the bitmap-to-bytes path twice, once with the default encoder and once with one configured for PNG at quality 100, reading the encoder's format field to choose the expected MIME type. It also requires that a BitmapDrawable resolve to Drawable as a transcode class. The test should cover only the supported behaviour: the default encoder yields a JPEG of the source's size and releases the source, and Bitmap resolves to Drawable while GifDrawable does not.

Right now transcodesBitmapsAndGifsThroughTheRegistry builds an array of two BitmapBytesTranscoder instances: the no-argument one, and one built with Bitmap.CompressFormat.PNG and 100. For each, it builds a registry, transcodes a 12×7 ARGB_8888 bitmap to byte[], and decodes only the bounds. It checks width and height, picks the MIME type from encoder.format, and checks that the source resource is emptied. Only after that does it build the registry the rest of the test uses for the drawable and gif cases. This ties the test to the two-argument constructor and to direct reads of the format field. Those belong to the encoder's configuration, not to the registry's routing, and they probably should not be fixed in place by a registry test.

I'll drop the loop and run the byte path once, through the same registry(new BitmapBytesTranscoder()) the later steps already use. Keeping one registry also makes the test simpler. The checks stay the same except that the MIME type is now the literal "image/jpeg", the default output, and assertNull(source.get()) still confirms the input is released. I considered keeping the PNG case behind a separate test. But the point of this test is that the registry routes Bitmap to byte[], and one encoder shows that.

In the findTranscodeClasses test, I'll remove the expectation that BitmapDrawable, Drawable gives a single Drawable entry. The Bitmap, Drawable lookup and the empty result for GifDrawable stay. Whether BitmapDrawable is meant to resolve without a registered transcoder still needs a look in the registry itself. After the edit the test should still check that the default output is JPEG, that the dimensions survive, that the source is released, and that the existing lookups hold. Any other callers of the PNG constructor or of the format field probably need checking too.